When no module is loaded, the schedule dialog takes the buffer's hour part from a 60-minute default but its minute part from a 1-minute default. The resulting buffer matches neither value. The minute part should use the same 60-minute default, so the earliest schedulable time is correct and consistent.

Right now the hour part of the buffer comes from convertMinutesToHourFormat applied to scheduledBuffer, falling back to 60. The minute part comes from the same call but falls back to 1. If convertMinutesToHourFormat returns "H:MM", the no-module case gives hour 1 from "1:00" and minute 1 from "0:01". The time passed to getCurrentTimeWithBuffer is then one hour and one minute, while the total default is 60 minutes. When a module is present both halves read the same scheduledBuffer, so only the fallback path is wrong.

The fix is to make the minute fallback 60, matching the hour part and the comment about the total. Computing the conversion once would be tidier, but the smallest change keeps the existing shape. A test should check that with no current module the buffer is hour 1, minute 0. It should also check that a module buffer of 90 still gives 1 and 30.